The app-update dialog fragment refers to annotation types and an EventBus method by short, unclear names (m0, o0, c) that the project probably can't resolve. It should use the standard library names so it builds and reads like the rest of the code. Tapping "update now" must still start the download.

Right now the fragment imports androidx.annotation.m0 and androidx.annotation.o0 and uses them to mark onCreateView. In handleStartDownload it calls EventBus.getDefault().c(new BeginDownloadEvent()). These names are unclear and probably don't match the published androidx.annotation and greenrobot EventBus APIs. The new ResourceDialog, for example, calls EventBus.getDefault().post(...). I'm mapping each name by where it is used, not guessing. o0 marks the return value, the container and savedInstanceState, which Fragment.onCreateView declares as @Nullable. m0 marks only the inflater, which is @NonNull. So o0 becomes Nullable and m0 becomes NonNull, and c(...) becomes post(...), the method that delivers an event to subscribers.

Nothing else in the fragment should change. The inflate call, the ButterKnife binding and the argument handling stay as they are. Other classes may use the same odd names, so the rest of the project still needs a look. A test should check that the fragment compiles and that tapping update now delivers a BeginDownloadEvent to its subscriber.